The text-input binding class no longer lines up with the base binding it extends. It still uses the old names for the container layout, the edit field and the stored input text, max length and label. Several other variables it reads and writes, such as the enabled flag and the colours, are not held by the base class at all. The class does not build, and any screen that uses the text input breaks with it. It needs to build again against the current base class, with unchanged behaviour: hint, max length, enabled state, text colour and two-way text sync.

Right now the binding works through a set of names its parent, TextInputBaseBinding, does not offer. Those names are inputLayout and inputEditText for the views, and mModelInputText, mMaxLength and mLabel for state. The inverse listener reads the edit field and pushes its text into mModelInputText. The constructor clears tags on inputLayout and inputEditText. The setters store into mMaxLength, mLabel and mModelInputText. executeBindings reads all of these back to drive the edit field. It also reads mModelInputEnabled and mTextColor, and setHasFocus stores into mHasFocus, but I cannot rely on any of those being declared, so it probably fails to compile on those too.

The base class now holds the views as inputContainer and inputEdit. It holds the text live data as inputText, the limit as maxLength, and the label as title. The constructor already passes bindings[0] and bindings[1] to super in that order, so those fields are filled. I only need to point every use at the base names.

I could declare fresh private fields under the old names in this subclass. That would compile, but the base class would keep its own copies. Anything that reads inputText, maxLength or title through the base type would then see values this binding never wrote. So I refer to the inherited fields directly. setLabel writes title, setMaxLength writes maxLength, and setInputText writes inputText after the live-data registration in slot 1. The listener's localized copy reads inputText as well.

The variables the base does not hold need real declarations here. They are mModelInputEnabled as a nullable MutableLiveData of Boolean, mTextColor, mHasFocus, mLabelColor, mErrorColor and mHasError. I'll add a short comment saying which values come from the parent and which live here, so the split is clear. The autocomplete binding on InputFieldBinding2 needs the same kind of fix against its parent's names, and so does the passenger details binding. Other bindings over these base classes probably need a look too.

There is one trap in executeBindings. It opens with a local named maxLength, which now has the same name as the inherited field. Writing it as "int maxLength = maxLength" would refer to the uninitialised local, which Java rejects at compile time. It has to read this.maxLength. The label local can simply read title. The dirty-flag bits and their masks stay as they are. That is 0x2 for input text, 0x8 for max length and 0x10 for the label, each checked together with 0x200 where the views are updated. The text watcher is still attached only when 0x200 is set. A null enabled live data or a null value still yields false, which disables the field.

A test should bind a lifecycle owner, set a MutableLiveData as the input text and execute pending bindings. It should then check the edit field shows the value and that typing into it updates the live data. setLabel should set the edit field's hint, and a null label should clear it. setMaxLength should cap the input length. Toggling the enabled live data should enable and disable the field, and a null value should leave it disabled. A check through the base class type that inputText, maxLength and title hold what the setters stored would catch any future shadowing.